The tracked-event kind enum is called `EventType2`, and the parser next to it is `parse2`. The numbered names say nothing about purpose and suggest an "EventType1" that doesn't exist. Give the enum a descriptive name and drop the numbered parser name, so the tracking API reads clearly, without changing behaviour.

Today `PropertyBuilderBase` stores an `EventType2` field, exposes it through `setType` and overrides `type()` to return it. `AbstractBuilder.type()` returns null by default, and `BaseMessage` keeps the value as a final field. The same type appears in the public `TrackingListener.onEvent` signature, in `V3Forwarder`, and in `MessageDispatcher.sendProperty`. The enum itself only wraps a key string per constant. The trailing "2" carries no meaning. `TrackEvent.parse2` has the same problem.

A Java enum can't be aliased or subclassed, so there is no clean way to keep the old name as a deprecated shim. I'll rename the type and every use in one pass: the builders, the message base, the listener interface and its implementation, and the dispatcher. I'll rename `parse2` to `parse` at the same time, but first check that `TrackEvent` has no existing `parse` overload with a clashing signature. `TrackingListener` is public, so any outside implementers will have to update their `onEvent` signatures. The build is the main check. A test should confirm that `setType` and `type()` still round-trip on the builder and that `V3Forwarder` hands the type through to `sendProperty` unchanged.